On the loaner quota list screen, picking a start time later than the end time shows a toast, but the pull-to-refresh header or load-more footer keeps spinning forever. The list should stop its loading indicator when the date check fails. After a pull-down refresh, loading more should work again.

Right now, when startTime compares greater than endTime, the activity shows the startTime_endTime_error_hint toast and skips sending LoanQuotaRecordListTask. The list view mSlvData was already put into a refreshing state by the gesture, though. Normally the task's callbacks would finish that state, so with no task nothing ever calls completion, and the spinner hangs. The fix is to end that state in the error branch itself, using isRefresh to choose which one. A header refresh calls onHeaderRefreshComplete. A footer load calls onFooterRefreshComplete and resetFooterView, so the footer goes back to its idle look and does not stay in a loading or no-more state.

Also, the header-refresh listener sets pageNumber to 1 and queries again, but it probably leaves the footer disabled if an earlier load had turned it off. So I re-enable the footer with setRefreshFooterEnable(true) after a pull-down refresh. A test should check three things: an invalid range ends the header spinner, an invalid range ends the footer spinner and resets it, and load-more is available again after a refresh.